The splash selection in `spSplash` compares the first configuration value against a bare `0` to decide between the landscape and the default splash screen. This makes the intent unclear and easy to break. It should use the named landscape orientation value instead. The pay-info construction also has redundant parentheses that should be cleaned up.

Right now `spSplash` checks `res[0][0] == 0` and starts `LandSplashActivity` when that holds, otherwise `SplashActivity`. The zero is a magic number. There is probably a `landscape` field or constant in this class, or one that is reachable from it, that stands for the orientation value. Comparing against that name says what the branch means, and it keeps the check right if the encoding is ever defined in one place. I need to confirm that `landscape` exists, is an int, and really holds the value that means landscape. If it is not 0, the behaviour changes, so that needs a look before I rely on it. I would rather refer to the existing name than add another local constant that duplicates it.

In `createTestPayInfo` the `(id)` argument has pointless parentheses. Dropping them changes nothing at runtime. A test should start `spSplash` with `res[0][0]` set to the landscape value and to some other value. It should check that the landscape value opens `LandSplashActivity` and any other value opens `SplashActivity`.